The record dispatcher no longer matches the code around it. The record loading side and the drawing builder, with its coordinate-mapping object, have been reorganised and their operations renamed, but the dispatcher still calls the old builder and mapping operations. It therefore no longer lines up with what the loader produces or what the builder offers, and it stops the project from building. Bring the dispatcher in line with the current builder and canvas API. Every record type must still reach the same operation with the same value, so playback output stays exactly as it is now.

Right now RecordDispatcher sorts records by their numeric type into three groups. Mapping records (11, 9, 10, 12, 31, 17, 32, 35, 36) go to this.builder.getMapping(). State records (22, 18, 27, 24, 20, 19, 25, 57) go straight to the builder. Save and restore (33, 34) go to saveState and restoreState. Three more places move the current position with builder.moveTo: the text-run path when isUpdatingPosition is true, a polyline whose updatesPosition is set, and the end of the poly-draw path, which always moves to the last point.

The reason for the work is that the pieces around the dispatcher have moved. FrameTimer.getPath now returns an AbstractLoader, built by AbstractLoader.create. The record classes the dispatcher casts to, such as HandleHolder, PaletteReader, ValueHolder and UnsignedIntAttribute, now extend AbstractLoader. The loader's switch now creates exactly those classes for the matching types: LoaderTask for 11, LongValueReader for 12, ProtocolVersion for 18, SerialNumber for 27, HandleHolder for 32, StatsHolder for 36, ValueHolder for 57, and so on. So the casts in the dispatcher will line up with what the loader builds. What is left is the calls themselves. The builder's mapping accessor is probably now getCanvas. The mapping operations have become setViewportWidth, setViewportHeight, setX, setY, applyViewportWidth, setMapMode, applyWindowX and setTransform. The builder-level state operations have become setFlags, setDrawMode, setPackedOrigin, setPosition, setFontHeight, setPathState and setOffset, plus pushState and popState. I still need to confirm each of these against the builder and canvas classes as they stand.

I am keeping this a pure one-to-one rename at each call site. I am not restructuring the dispatch. Someone could fold the three switch methods together or move the casting into the record classes, but that would mix a behavioural change into what should be a mechanical update. It would also make any slip in the rename harder to spot. Each case keeps its record type, its cast and its getter: getValue, getStartTime, getElapsed, getScale, getMode, getHandle, getPayload, getTable and getCount. Only the receiver and the method name change.

Several details need care. Type 35 must keep passing the fixed mode 4 to setTransform, while type 36 takes its mode from StatsHolder.getCount; the existing comment stays true. Type 25 still calls setBackgroundColor, which keeps its name. Every moveTo call has to become setPackedOrigin, including the one in the text-run path that uses FixedMath.offsetX(position, layout.getWidth()). If one is missed, the position would stop advancing after text, polylines or poly-draw runs. The unconditional move in poly-draw must stay unconditional, even when no path is recording. popState must still receive the index from RestoreStateRecord.getIndex.

Some of the new names read oddly against their record types, for example setPosition taking a palette and setFontHeight taking the unsigned value from type 20. I am not going to reinterpret them here. I only need to check that each new method accepts the type the getter returns, so the compiler does the matching. Other callers of the old builder and mapping names elsewhere probably need the same update, and I should search for them.

For tests, I want a table-driven check over every handled record type. It should feed a record through the dispatcher against a recording builder and canvas, and assert which operation is called and with which argument. Type 35 should get mode 4, and type 36 should get the record's count. Separate tests should cover the position advancing after an updating text run, after a polyline with updatesPosition, and after poly-draw with no path recording. Another should check that a restore passes its index through unchanged.